The ASTROS provider class is hard to read because of misspelled or meaningless local names. The fixed-width field parser uses opaque names like `ppcviMgsb12`. Several locals are typos: `alpahflex`, `assignDBIfno`, `outScratcDirPath`, `aOutPahtsofFT`. The JNA binding for the native `astrossub_` entry point has parameters named `string`, `ipar`, `string0` and so on, which say nothing about what the native routine expects. Please clean these names up so the code is easier to maintain and the native call's arguments are self-explanatory. Runtime behaviour must not change at all.

This is purely a readability pass, so my first concern is making sure nothing I touch can alter behaviour. Every name involved is either a method-local variable or a parameter name in a JNA interface method. Locals never leave their method. JNA maps Java parameters to the native function by position and type, not by name. So renaming any of them cannot change what is passed to the Fortran routine or what the class computes.

In `getFields`, the record is split on commas if it contains one. Otherwise a regex grabs consecutive 12-character chunks, matching the `%12.5e` fixed-width format described in the comment. The pattern and matcher are called `ppcviMgsb12` and `pmcviMgsb12`, and it is unclear what those names mean. I'll call them `fieldPattern` and `fieldMatcher`. I'm deliberately leaving the regex, its `{12}` width and the trimming exactly as they are. This task isn't the place to question the `[\w\s\W]` character class, and any change there would be a behavioural change.

The idrag section reads `ALPHAFLX` from `oagrdMap` into `alpahflex`, then adds it to `iDragRow` after `effic`. I'll rename it `alphaflx` to match the map key. I also need to make sure both the declaration and the single use are updated, so the row order stays identical. `getAssignDBInfo` keeps its fallback order: the explicit assign-DB file first, then the main input, then each BDF file, returning early at the first non-empty result. Only the `assignDBIfno` spelling changes, and I'll check every occurrence, including the early return inside the loop.

In the output-path setup, `outScratcDirPath` defaults to the SCRATCHDIR path. It is overwritten when the context has a marked value for `dnt|provider|object|scratchDir`, and then passed to `Contexts.putInValue`. All three sites need the new `outScratchDirPath` spelling. The `aOutPahtsofFT` array in `getSetOutPaths` is sized, filled and returned. I'll rename it in all three places and leave the `trimToSize` and `copyInto` calls alone.

The JNA interface needs the most thought. `astrossub_` takes three strings, each followed by an `IntByReference`. Fortran passes character lengths separately, so each int is probably the length of the string before it. I'll name them `inputFileName`/`inputFileNameLength`, `outputFileName`/`outputFileNameLength` and `sysDBUsrParams`/`sysDBUsrParamsLength`. I'm inferring these meanings from how the call sites build their arguments, so I should recheck those call sites to confirm the order before committing to the names. Order and types stay the same, so the binding is unaffected. `gsaero_` also has a generic `string` parameter, but I'll leave it for now rather than guess at its meaning.

Nothing outside these methods refers to the renamed locals. Still, I'll compile the class to catch any stray old spelling. There's nothing new for tests to cover beyond confirming existing behaviour. Ideally I'd have a test showing `getFields` still splits a comma record and a fixed-width record into 12-character trimmed fields, and that the provider's output context still gets the scratch directory at the expected path. A successful build plus the existing provider tests should be enough to show the rename is behaviour-neutral.